The shared scaffold shell screen still takes its painter as the old palette-based `PaletteViewPainter`. Fragments such as the SDK versions screen now hand over the `ViewPainter` type instead. The scaffold should accept that same painter type so callers can pass theirs straight through, with no adapter or alias import.

`ScaffoldShell.Screen` is a composable entry point. Its `painter` parameter is typed as `common.PaletteViewPainter`, and per its doc comment it is used to check that the fragment's view is already painted. Neighbouring code is moving to `views.ViewPainter`. The SDK versions fragment, for example, used to alias `PaletteViewPainter as ViewPainter`, now imports `views.ViewPainter` directly, and themes itself through `AegTheme` with `painter.isMobilePlatform()` and `painter.selectedPersonalization()`. A fragment that now holds a `ViewPainter` and calls this scaffold would no longer match its signature.

I only retype the parameter and swap the import. The body, the other parameters and the `composeWith(composer, changed)` wrapper stay as they are. One thing still needs a look: whatever this function does with `painter` should also exist on `ViewPainter`, and every call site of `Screen` has to pass the new type. A compile across all callers, plus a screen test showing the scaffold still renders once the view is painted, should settle it.